The sliding menu's touch handling misbehaves. While the menu is closed, the content area still acts as one big clickable surface. That probably swallows touches the underlying screens should get and makes taps on empty content behave oddly. The move that opens the menu can also be handled under the wrong state. A tap on the shrunk content should reliably close the menu. A closed menu should leave content touches alone.

Right now the constructor calls container.setOnClickListener(this), and Android turns clickable on as a side effect. So the container is clickable for its whole life, not only while the menu is open and the content is shrunk. When closed, it can claim touch streams that no child consumes, and taps on bare content go to the menu's click handler. I want clickability to follow the open state. It goes off right after the listener is set, on when the open animation starts (next to setIntercepting(true)), and off again in the close end action where intercepting is cleared. I am keeping the listener itself rather than adding and removing it, because the listener is also what handles the tap that closes the menu.

dispatchTouchEvent records the down position, and on a qualifying move it calls showPage(side) before passing the event to super. That flips the container to intercepting (and now clickable) while the triggering event is still in flight. I'll dispatch to super first, keep the result, then run the swipe detection and return that result. Tests should check four things: the title button opens the menu and each item shows its screen; a right-to-left swipe doesn't open it; a left-to-right swipe does; a tap on the shrunk content closes it. They should also check that swipes over the ignored chart view never open it.